SeriesItemLambda is hard to read. Its constructor takes a parameter just called i, which is stored as variant. Two comments name h0 and i0, which nothing nearby explains, so the notes on the click handler and the category counts don't match the calls they describe. The names and comments should say plainly what they mean, like the related click and focus classes, and behaviour should stay exactly the same.

The constructor of SeriesItemLambda takes (SeriesActivity activity, int i) and assigns i to this.variant. Naming the parameter variant makes the assignment explain itself. It matches the renames I'm making in FocusRunnable, ValueSelector and ItemClickListener, where position, kind, target, source and arity replace i, i2, obj and obj2. In case 2, the comment says a null "from h0" leaves the click with no effect, but the call on the next line is CollectionsKt.getOrNull on visibleSeries, so the comment should name getOrNull. In the category count branch, the comment says an id that "passes i0" shows the whole series size. The check it describes is probably a blank test on the id, so I'll say "is blank". I still need to read the branch under the favorites case to confirm that before I word it that way.

Nothing executable changes. The null guard around serie2 still makes an out-of-range position a no-op. The "###adulto###" sentinel still keeps a null count, and "###fav###" still uses favoriteCount. Because only a parameter name and comments move, no new test is needed. A compile and the existing behaviour are enough to show that each variant still dispatches the same way.